When a question is published while the server can't be reached, the user gets the "server wrong, try later" toast, but the question list is never told that the publish failed. Its publish state should end up marked as failed, so the list doesn't keep treating the publish as in progress.

In PublishHandler, the error branch for msgError only stops the pull-to-refresh and shows the server_wrong_try_later toast. The other failure path already sends the publish_brocast local broadcast with no "msg" text. A request that never reaches the server lands in msgError, though, and sends nothing. So QuestionListFragment, which probably listens for that broadcast to update publishState, never learns of the failure. I'll have the msgError branch also send the publish_brocast intent with isSuccess set to false, and update the comment to say it covers request errors as well as parse errors. Reusing the existing broadcast is simpler than giving the fragment a second channel. I still need to check that the receiver handles an intent with no "msg" extra.

For the test in QuestionsTest, after the successful publish I call serverUnreachable(), start Activity_Tab_Publish again with "from" set to "launch", fill publish_content, and tap menu_publish_publish. Then I wait until publishState on the first QaTabFragment fragment becomes 2, which this test reads as the failed state.